The home card fragment's onResume does not call the framework's onResume on its superclass. It calls an unclear method named K() instead. Several other fragments have the same problem with their lifecycle overrides, so lifecycle handling is probably broken or fragile across the home screens. Every lifecycle override should call its matching super method. The card-loading, matching and saving helpers also need to be reachable by the separate listener classes that drive them, and the detail-screen listener should be attached in a consistent way. This matters because skipping real lifecycle calls can break fragment state.

Right now HomeCardFragment.onResume calls super.K() before it sets needsRefresh and compares the stored refresh time against the current time. It is unclear what K() is meant to be, but it is not onResume. The override therefore probably never reaches BaseFragment's or the support library's resume logic. The sibling fragments have the same pattern: UserViewsFragment, TopicFragment, HomeAlbumFragment and ClassTagFragment call single-letter super methods, and TopicFragment and ClassTagFragment also call single-letter methods on the player view. I am fixing all of them together so every override calls its real counterpart: onCreate, onResume, onPause, onStop, onDestroy, onDestroyView and setUserVisibleHint.

In this fragment the super fix is small. The larger issue is that click and detail handling lives in separate listener classes, and CardThumbClickListener is constructed with the fragment. Those classes need to call loadCards, hasNewCards, indexOfCard and saveCards, and all four are private today. I am loosening them to package-private rather than public. That keeps them out of the public API while letting same-package helpers use them. It is the same choice I am making for the helpers in the other fragments, such as startCardDetail, onCardsLoaded, loadAlbums and indexOfCard in TopicFragment. Moving the logic back into anonymous inner classes would also work, but it would undo the existing split into listener classes.

The detail listener field currently builds a HomeCardDetailListener. I am switching it to a CardThumbDetailListener taking the fragment, so it pairs naming-wise with CardThumbClickListener. I also add a placeholderView field next to contentView, probably to hold an empty-state view. Code that inflates it and shows or hides it still needs to be wired up and checked.

The behaviour of the helpers must not change. indexOfCard still returns -1 for a null card or no cid match. saveCards still stamps the refresh time before saving, even when nothing is saved. A test should check that onResume reaches the real super.onResume and still sets needsRefresh. It should also cover indexOfCard on null, on no match, and on the first of duplicate cids, and confirm that hasNewCards behaves the same when called from the listener.